When WeChat is not installed, sharing to a WeChat mini program should tell the user "您还未安装微信客户端" and stop. This does not work today, because the share code runs off the main thread and the toast call fails or is lost there. The message must show reliably.

In the mini-program share path of CustomWeiXinApiManager, the code registers the app ID with iwxapi. It then checks isWXAppInstalled(), and if that is false it calls Toast.makeText(...).show() directly before returning. sendMini runs on a worker thread. A Toast created on a thread without a Looper throws or never appears, so the user gets no feedback, and the exception may break the share flow instead of it ending cleanly.

I will post the toast to the activity with runOnUiThread, capturing the activity in a final local so the Runnable can use it. The early return stays on the worker thread, so nothing else in the flow changes. I could use a main-Looper Handler instead, but the activity is already at hand and runOnUiThread is simpler. I still need to check the other WeChat share paths in this class for the same direct Toast call. A test without WeChat installed should trigger a mini-program share and assert that the latest toast carries that exact text and that no exception escapes.